The logging class that every controller exposes as its `logger` field, along with its static helper for wrapping app ids before they go into log lines, is getting a clearer name across the codebase. The multi-task runnable still refers to the old type name and the old helper name in many places. Once the rename lands, this file will no longer compile. It needs to follow the new names throughout. Every log message, log level and argument order should stay exactly as it is, so the logs come out the same.

In `MultiTaskRunnable.run`, the code takes the logger from a controller in many places. It reads `controller.logger` at the top, the owner's logger in the random-id fallback, `identityOwner.logger` during app identity setup, `metadataOwner.logger` in the two metadata failure paths, `receiverOwner.logger` after registering the app receiver, and `consentOwner.logger` when the TCF listener is registered. Each of these locals is declared as `EventLogger`. In the identity block, package names are also passed through the static `EventLogger.wrapId` before they go to `error.logArg` or `error.logArgs`. That happens in four spots: a null PackageManager, an installer lookup failure, `NameNotFoundException`, and the Google App Id `IllegalStateException`.

The logger class is being renamed, and its id-wrapping helper is being renamed along with it. The `logger` fields on the controllers probably change type at the same time, so every local here that names the old class stops compiling. The fix in this file is mechanical. I declare each local with the new type name and call the new static helper in the four identity error paths. The members these locals use stay the same: `warning`, `verbose`, `error` and `debug`, and on those `log`, `logArg` and `logArgs`. I still need to check that the renamed class keeps those members with the same signatures. The guard calls to `AnalyticsController.requireReady` also stay as they are. That method now takes the renamed type, and I need to confirm its parameter type was updated in the controller.

One alternative is to replace the explicit type on each local with `var`, so that future renames don't touch this file. I don't want to mix a style change into a rename, and I'm not sure the Java level the project targets allows `var`. Another option is to inline `owner.logger` at each call site and drop the locals. That would change the pattern of calling `requireReady` on the local and then using it, and it would make the diff much larger. A third option is to keep a deprecated alias or subclass under the old name. That would leave two names for one concept, which is exactly what the rename is meant to remove.

There are a few edge cases to watch. The locals declared `final` must stay `final`, because some of them may be captured by anonymous classes or lambdas further down, such as the consent listener setup. Dropping the modifier would still compile for effectively-final variables, but I'd rather leave it alone. The helper's return type matters too. If the renamed helper returns a different type than `wrapId` did, the matching `logArg` or `logArgs` overload could change, and that would change how the argument is formatted. I should confirm it returns the same wrapper type. Message strings and argument order stay exactly as they are.

Other code needs changes as well. The logger class itself, the controllers' field declarations, and any other file that references the old class name or `wrapId` all need updating. A project-wide search for both old names should come back empty afterwards. Imports in this file probably don't change if the class stays in the same package, but that needs a look.

A test should pin down that output is unchanged. When the PackageManager is null, the error logger should receive the wrapped package id together with the exact existing message. Likewise, the random-id fallback should still emit the "Utils falling back to Random for random id" warning. The simplest regression guard is that the module compiles and the existing logging tests pass without edits.